The shared-preferences helper exposes its accessors under odd numbered names: getString2, putString2, getBoolean2, putBoolean2, getInt2, getInt3, putInt2, getLong2, putLong2, remove2 and clear2. Nobody can tell from the name what the suffix means, and every caller and every test has to carry it. The accessors should take the plain names instead: getString, putString, getBoolean, putBoolean, getInt (two overloads, with and without a default), putInt, getLong, putLong, remove and clear. Storage, defaults and behaviour stay exactly as they are. Every call site, in the app and in the tests, has to move with the rename.

PrefsUtils is a static wrapper around one SharedPreferences file named "StartGame", opened with MODE_MULTI_PROCESS. Each accessor but getBooleanDefaultTrue carries a numeric suffix. getString2 defaults to "", getBoolean2 to false, getInt2 to 0 and getLong2 to 0L. getInt3 takes an explicit default. The put methods and remove2 and clear2 all write with apply(). getBooleanDefaultTrue is already named plainly, and its doc comment refers to getBoolean2 by name.

The suffixes carry no meaning. The methods do nothing a plain name would hide, so the fix is a rename. I want the names to read like the SharedPreferences API they wrap.

The one real choice is getInt3. I could name it something like getIntOrDefault, but Java overloads on arity, so getInt(String) and getInt(String, int) can live side by side. That matches how SharedPreferences itself spells it. I have to watch for a call like getInt3(key, 0) becoming getInt(key, 0). That still resolves to the two-argument overload and gives the same value, so nothing changes. remove and clear are generic names on a static utility class. Callers always qualify them with PrefsUtils, so there is no clash with Map or Editor methods.

Nothing about stored data changes. Keys, the file name, the mode and the default values all stay as they are. Existing preferences written under the old method names read back identically, because the method name never touched disk. The doc comment on getBooleanDefaultTrue needs updating so it names getBoolean. Its warning still holds: read each key with the same method every time. An unset key is true through one accessor and false through the other. The comments about apply() versus SpHelper's commit() and about clear wiping tokens and user info stay accurate as they are.

What else has to move is every caller. In SplashActivity the version check, the access-token refresh and the task refresh all read and write through these methods: "updateTime", "userId", "accessTokenTimeOutInterval", "lastVersion", "welcome" and "needRecheckUpgrade". These switch to the new names with no change in logic. The tests use the old names throughout, so they must change too. MainActivityTest sets "welcome", "bottomtn", "lastVersion", "lastCheckNewsTime" and "need_clear_upgrade", and reads "taskCompleteValue". WebPayFragmentTest does the same with "userId" and "taskCompleteValue". Other callers across the app probably exist as well. The compiler will flag every one that is missed, because no old name will remain. I'd rather take the hard break than keep deprecated aliases, since an alias would let the odd names linger.

For tests, the existing suites are the right pin. MainActivityTest checks several things. The bottom-button strategy is read from "bottomtn" and yields the right page count and button visibility. The first-run path flips "welcome" to true after asking for permissions. The splash path writes "lastVersion". The task reward lands "taskCompleteValue" at 2. WebPayFragmentTest checks that the blacklist alert clears "userId" to "", and that the share reward leaves the counter at 1 or 0. Once these compile against the renamed methods and still pass, they show the rename kept defaults and apply() semantics intact. The "" default for an unset string and the 0 default for an unset int are exactly what those assertions lean on.